The Javadoc on two tests in MyMsgActivityTest begins with an "N10:" prefix. The label is unclear to readers and adds nothing the description does not already say. Those comments should describe only the behaviour each test checks, so the test documentation is easier to read.

In MyMsgActivityTest, the comments on salesAndMessagesWithDetails and systemNoticesAndPushSwitch both start with "N10:". Without knowing what that tag refers to, a reader gets no meaning from it. The rest of each comment already says what the test covers: sale notices and account messages with their server detail in one case, and system notices plus the push switch stored in settings in the other. The fix is to drop the prefix and keep the wording that follows, starting it with a capital letter. I considered explaining the tag instead, but that would keep an unexplained cross-reference alive.

Nothing about how the tests behave changes. The assertions and activity setup stay as they are. Other test files probably carry the same kind of prefix and are cleaned up the same way, but each one still needs a look. No new test is needed because this is a documentation-only edit.